When a Gear 360 image is re-downloaded in the selected-image viewer, the freshly written disk-cache entry sometimes disappears right after it is saved. The viewer then shows stale data or has to fetch again. The newly downloaded bytes should reliably stay cached.

In onSucceed, the code builds the image URI from CameraHosts.gear360Url() and fileId. It calls Fresco.getImagePipeline().evictFromCache(uri) and then synchronously inserts the downloaded bytes into the main file cache under a SimpleCacheKey of that URI. As I understand it, evictFromCache clears both the memory and disk caches, and the disk-cache removal is probably scheduled on a background executor rather than done inline. That sets up a race: the insert can finish first, and the delayed removal then wipes out the entry that was just written.

I want to switch to evictFromMemoryCache only. Dropping the stale decoded bitmap still matters. Dropping the disk entry does not, because insert replaces the file for the same key anyway. I'll leave a short comment explaining why the disk eviction is skipped, so nobody "fixes" it back. The IOException handling stays the same. A useful test saves an image, reloads it immediately, and checks that the disk cache still holds the new bytes under that key.